The Dagger factories and components in the maintenance, web, offline and completed-list modules type their dependency providers with the unclear alias `h.a.a`, not the standard `javax.inject.Provider`. That makes the wiring hard to read and check. Provider types should use the standard interface everywhere, consistently.

`DeviceDetailsModelFactory` holds its `DeviceDetailsModel` provider as `h.a.a<DeviceDetailsModel>`. The same alias is used in its constructor and in the static `create` method. The name says nothing about what the type is, so a reader has to guess that it is a provider. The component that builds this factory stores its fields, such as `deviceDetailsModel` and `dataRepository`, as the same `h.a.a` type, and its nested `AppManagerProvider`, `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider` implement it. So the types have to change together across files, or the arguments passed into `create` stop matching.

I will use the fully qualified `javax.inject.Provider` rather than adding an import. This keeps each edit local to its line. I am leaving `g.b.b`, module handling and the factory bodies alone. The remaining factories also need the same change, and probably others not listed here, so I'll search for any leftover `h.a.a` provider uses. The test that matters is that the project compiles and that the device-details screen still gets its model contract injected.